The callback that finishes a deferred cloud-config fetch after the OAID request returns is hard to read and out of step with its neighbours. It writes the OAID to a config-store field that no longer matches the rest of the code, reaches the ad manager through an unrelated view helper, and starts the ad check through unclear helpers. It should read plainly and behave the same.

Today `onResult` stores the string in `DeviceInfoManager.configStore.name`. It reads `AppAdManager.companion` into an unused local, then pushes the bean through `ViewUtils.getAdManager().updateConfig`. It sets `oaidReady` true only for a non-empty string. Finally it calls `z_2.q(U.a, null, null, new DeviceInfoManager$getCloudConfig$1$1$1$onResult$1(callback, bean, null), 3)`, which is probably a coroutine launch with default arguments. `CloudConfigHandler` and `DeviceResultHandler` are moving the store field to `value`, so this writer has to follow. Otherwise the handler's "name already stored" check would read a field nobody fills, and the OAID request would run on every fetch.

I'll get the ad manager from `AppAdManager.Companion.getInstance()`, the same way the handler does. I'll drop the dead local and the `ViewUtils`, `U` and `z_2` imports. The coroutine start moves behind one plain, named helper that takes `callback` and `bean`, so it no longer depends on the generated inner class.

The order stays the same: store first, then `updateConfig`, then `oaidReady`, then the check. An empty string is still stored but leaves `oaidReady` false. A test should pin down that an empty result sets `configStore.value` to "", keeps `oaidReady` false, still calls `updateConfig` with the bean, and still starts the check with the same callback and bean.